The shared Moshi instance is reached through a holder called ServiceHolder. That name hides what it provides, so readers of the JSON serialization code, such as AppSettings.getCurrentAccount, can't tell what they are getting. The accessor should be named for the Moshi instance it hands out, and the behaviour should stay the same.

Today AppSettings.getCurrentAccount reads the "backend_account" string and parses it through ServiceHolder.getInstance().adapter(BackendAccount::class.java). Several other call sites use the same holder only for Moshi. These are the login listener that serializes the account, ScannerDns parsing the remote dns_config, the backend login request, event and device registration, order submission, and NetworkModule's converter. So the holder's job is solely to hand out one Moshi. I'll name it for that and keep getInstance(), so each call site changes only the receiver.

In this file that means switching the import and the single use in getCurrentAccount. The new holder builds Moshi lazily with KotlinJsonAdapterFactory. I still need to check that ServiceHolder built it the same way, or BackendAccount parsing could change. Every remaining ServiceHolder reference has to move over in the same change, or the build breaks. A useful test writes a BackendAccount through the login path and reads it back with getCurrentAccount, checking the round trip. A null stored value should still return null.